When the splash screen is offline it shows a "no internet" dialog with a try again button. If the screen is recreated, for example on rotation, the system rebuilds that dialog without its connection to the screen, and its button then does nothing. Worse, if the device is back online when the screen turns, the rebuilt dialog stays in front and blocks the app from continuing. After recreation, the splash screen should show a working dialog if it is still offline, or no dialog if it is online, and then carry on to the main screen.

DialogInternetConnection keeps its try again callback in mListener, which is set by the screen when it creates the dialog. The no-arg constructor exists so the FragmentManager can restore the fragment after recreation. Its comment already says a restored instance has no listener. The restored dialog is still not cancelable, so the user is stuck with a button that does nothing. The splash screen probably checks connectivity again on create and adds its own dialog, which would leave two under the same tag while offline. Once back online, the stale one simply remains.

One option is to pass the listener through arguments or find the host activity in onAttach. But the screen already decides on each create whether a dialog is needed. So I think the cleanest fix is to have a restored instance close itself: in onCreate, if mListener is null, call dismiss(). The screen then stays the only owner of whether a dialog is shown. I will update the constructor comment to describe this. I still need to check that calling dismiss() that early is safe in the fragment lifecycle, and that SplashScreen really re-checks connectivity on every create.

The test sets up an offline state with a first run already done and a saved country. It checks that a dialog tagged "ConnectionDialog" appears, recreates the screen while still offline and expects the dialog to be there again, then goes online and recreates once more. At that point it should find no dialog with that tag, and the screen should start MainActivity.